The phone-binding screen sends its send-code, check-code and bind-phone calls to the safe-center web service over plain HTTP. The backend expects these calls over HTTPS, so the app should use its HTTPS endpoint for all three, and a test should confirm it.

In VerificationActivity there are three background calls to WebService.getWebServiceToString, for SendCode, CheckCode and BindPhone. Each passes the same hard-coded service URL with an http scheme and no explicit port. The first argument, the SOAP namespace, also starts with http. That is an identifier, not a transport address, so it stays as it is. The fix is to change the service URL in all three places to the https form on the service's TLS port. I could pull the repeated literal into one shared field, but I am keeping this to a minimal, literal-for-literal swap so the three calls stay easy to compare.

PhoneBindingTest already drives the flow through the affirm button. It checks the verification code sent to CheckCode and the phone sent to BindPhone. I'll add one assertion: the fake server's overTls for CheckCode equals List.of(true), meaning exactly one CheckCode request, and it arrived over TLS. That needs a java.util.List import. Whether the fake server records TLS per request and accepts connections on that port still needs a look.